When a user opens the sell screen to edit an existing listing, the form behaves as if a new item is being added. When starting a new listing, it behaves as if editing. The edit and add modes need to match what the user is actually doing, so saving updates the existing listing or creates a new one correctly.

Right now, in the branch where the fragment has existing item data and pre-selects Spinner_year, the code sets EditType to false and AddTYPE to true. The else branch, where there is no existing data, sets EditType to true and AddTYPE to false. So the two flags are inverted relative to their meaning. The same inverted pattern appears in three places: the initial setup, the later block that reloads data and sets the spinner selection, and the Spinner_year onItemSelected listener. The listener's else branch also records Selected_year when i > 0. Whatever reads these flags, probably the submit or save path, therefore picks the wrong request.

I swap the assignments in all three spots instead of flipping how the flags are read downstream. The flag names describe the mode, so the setters should match those names, and other code checking EditType or AddTYPE probably keeps working unchanged. I still need to check those readers to confirm none of them was compensating for the inversion. A test should check two cases: with existing item data, EditType is true and AddTYPE is false; without it, the reverse. It should also check that a spinner selection does not flip the mode.